In the JavaScript debugger's Variables view, the "Hide function values" setting has no effect. Turning it off should stop function values from being listed under paused frames. The view also hides a local if a function nested in the paused one declares a variable with the same name after the position. Both make the view show too much or the wrong thing.

Today JavaScriptDebuggerViewSupport acts as the MemberFilter when no frame is in context. When a call frame has a source position, the filter comes from MemberFilterVisitor, which builds a MyMemberFilter. MyMemberFilter only checks variableDeclaredAfter, and nothing asks JavaScriptDebuggerSettings about isShowFunctions, so the setting never reaches the tree. I add an isMemberVisible override on the view support that returns true when the settings show functions, or else when the variable's value type is not ValueType.FUNCTION. A variable with no value yet stays visible. MyMemberFilter then delegates to process.debuggerViewSupport.isMemberVisible, so the frame-specific filter and the plain one agree and the rule lives in one place rather than being duplicated.

Separately, VariablesAndExpressionsCollector descends into nested JSFunction children. Their declarations land in variableDeclaredAfter and shadow the outer name. I stop the recursion at nested functions. The hide action moves to VariableView and ValueType, so its settings test moves into the session test. That test should pause in a function with a later declaration and a nested function reusing a name, and check three things: the later name is hidden, the outer one is shown, and function values disappear once isShowFunctions is false. Teardown resets the setting to true.